When the keypad-code screen is rebound to a new view model, the code entry field keeps the old model's text watcher and adds the new one on top. Old models keep reacting to typing, and the watchers pile up each time. The field should only ever notify the currently bound model's watcher, with none at all when there is no watcher.

In executeBindings, whenever the dirty flags intersect 0x81L, the binding sets the back and submit click listeners and calls codeEditText.addTextChangedListener with viewModelTextWatcher. Click listeners replace whatever was set before. Text watchers accumulate instead. Every time this block runs, for example when a new model is set, the previous watcher stays attached. That leaks old models and makes them react to input meant for the new one. It also lets a null watcher reach addTextChangedListener.

The fix is to remember which watcher this binding attached, in a nullable field next to the other listener fields. Before adding, remove that remembered watcher, then add the new one only if it is non-null, then store it. I keep the work inside the same flag block so the timing doesn't change. Removing a null or absent watcher should probably be harmless on a TextView, but that is worth checking. Clearing the field's text listeners wholesale is not an option, because other code may attach its own watchers. The same pattern goes into the sibling bindings that wire watchers this way. A test should bind model A, then bind model B, type into the field, and confirm that only B's watcher fires. It should also bind a model with a null watcher and confirm nothing fires.